When a container is moved or rebound to a different cargo location, the new location gets marked as occupied, but the location it came from keeps its occupied load status. That location then looks full and cannot be reused. Moving a container should release its previous location.

In this container-location method I build an UpdateCargoLocationStatueVo for the target location, setting LoadStatus.USAGE and UsageStatus.FREE, and pass it to wmsCargoLocationsManager.updateLocationState. After that I fix the location fields on WmsStock and the shelf-down records. Nothing touches the previous location, so its load status stays as it was. oldLocationId is already in scope, and I am relying on it being the container's location before the move; that is worth a quick check. The fix is to send a second state update for that id with LoadStatus.FREE and UsageStatus.FREE, reusing the same manager call rather than writing to the table directly.

I guard it two ways. First, oldLocationId can be empty when the container had no location, so I check it with StringUtil.isNotEmpty. Second, if it equals cargoLocations.getId(), freeing it would overwrite the USAGE status I just set. Tests should check three things: a move between two locations frees the old one and occupies the new one, a container with no previous location updates only the target, and a same-location rebind leaves it at USAGE.